The login bottom sheet's user-store lookup helper does not match the login view model it is meant to serve. It should load the user's store through the view model's real collaborators, set and clear the right loading flags, and keep the existing fallback and error behaviour.

The view model's init is about to hand the store lookup to UserStoreCoroutine instead of calling phonePrefixProvider inline. As written, the helper uses members the view model does not have in that form. It calls update on state, but state is the read-only StateFlow, so writes have to go through mutableState. It also reaches for useCase.fetchLocale, countryProvider.get, storeUseCase and an isSubmitting flag. The view model actually holds the locale lookup as formState (a FetchUserLocaleUseCase), the resolver as countryProvider with resolveCountry, the store use case as phonePrefixProvider, and the second loading flag is generalLoading.

I am rewiring the helper to use those members rather than adding aliases on the view model. This requires the view model's constructor properties and mutableState to be non-private. The locale's country is now treated as empty, not null, when it is missing, so the fallback uses ifEmpty. This probably needs a check against the return type. A test should pin down three things: the resolver is used when the country is empty, both flags clear on success and on failure, and onStoreChanged runs only on success.